HighScores names its methods differently from the rest of the game's data objects: addScore, readScores, writeScores and clear. Callers that save, load and free game state have to special-case it. It should use the same verbs as the other persistent objects so it can be handled uniformly.

HighScores keeps a Vector per track in trackScores, 19 of them. Its public methods are addScore(track, time, name), which builds a ScoreEntry; readScores and writeScores, which stream the per-track count, name, time and isNew; and clear, which just calls reset. I want the names to match the read, write and release vocabulary the rest of the game probably uses for its stored state. So readScores becomes read, writeScores becomes write, clear becomes release and addScore becomes saveRecord. Renaming beats adding thin wrappers, because wrappers would leave two names for the same thing.

Behaviour must not change. Bodies, the stream format and the reset call all stay as they are. The only text to touch is the comment inside read that says the field order follows writeScores; it should now name write. Every caller of the four old names needs updating, and I still need to search the project for them. A test should write scores, read them back and check the entries match, call release, and check that saveRecord's boolean result is unchanged.